The call screen's tab bar keeps using stale callbacks. When the parent recomposes and passes a new onSwitchTab or onClearRequestBadge, the tab click handlers keep calling the lambdas captured the first time they were built. The contacts tab handler is never rebuilt. The requests and find tab actions are rebuilt only when requestsSelected changes. Tapping a tab can therefore act on an outdated state or screen. Whenever the callbacks given to the tab bar change, tab clicks should use the latest ones.

Right now the contacts tab's TabClickHandler is stored in a remembered slot and built only when the slot is empty. It captures onSwitchTab once and keeps it for the life of that composition. The two TabAction objects for the requests and find tabs are rebuilt only when selectedBits, the requestsSelected bits taken from i2 with the 0x380 mask, equals 256. They capture both onClearRequestBadge and onSwitchTab, so a caller that hands in a fresh lambda with new captured state, while requestsSelected stays the same, has its new lambda ignored.

The fix is to make each remembered value depend on the callbacks it captures. I'll use composer.changedInstance on onSwitchTab for the contacts handler. For both TabActions I'll OR the selectedBits check with changedInstance on onClearRequestBadge and on onSwitchTab. I could also fold the callbacks into the i2 changed bits as requestsSelected is. That would need the parameter-slot bookkeeping to change elsewhere in the function, and I'm not certain how those slots are laid out. changedInstance keeps the fix local.

I use non-short-circuit | on purpose. Each changedInstance call consumes a composer slot, so every call must run on every composition to keep the slot order stable. && or || would skip calls and shift the slots. The same holds for the contacts handler: the changedInstance call has to come before rememberedValue.

A test should recompose the tab bar with the same activeTab and requestsSelected but new callback instances. It should then check that clicking contacts, requests and find invokes the new lambdas and not the old ones, and that stable callbacks still reuse the remembered objects.